In AuditionHandler, the parameter of handleMessage is named paramMessage. The name is clumsy and does not match the usual Android convention, so the handler is harder to read next to other handlers. It should use a clear, conventional name, and its behavior must stay exactly the same.

Right now handleMessage(Message paramMessage) switches on paramMessage.what. In cases 1002 and 1003 it casts paramMessage.obj to a List. Case 1002 appends that list to activity.dataList and notifies listAdapter. Case 1003 clears dataList, adds the items, and then goes on to a null/empty check. Nothing is broken. The only issue is the generic parameter name, which gets in the way of reading the code. I'm renaming it to msg, the common Android name, and updating every reference inside the method. That is the switch expression and the two obj casts.

I'm not touching the message codes, the casts or the list handling, so each branch should behave exactly as before. The parameter name is local, so callers are not affected. Any other files being changed probably get similar naming cleanups, but that still needs a look. The code should compile without changes. There is no new behavior for a test to pin down, beyond checking that messages 1002 and 1003 still append to or replace dataList.